The bindable fields in the home product item binding still carry the old "m" prefix: mPosition, mProductItemData, mWishListEnabled and mDisableOutOfStock. The field names should match the property names that the getters and setters expose. That way the class reads the same as the other product bindings being renamed, and code that reads these public fields uses plain names.

Today ItemHomeProductViewBinding declares four public @Bindable fields with an "m" prefix. Its getters return them: getPosition, getProductItemData, getWishListEnabled and getDisableOutOfStock. The abstract setters already use unprefixed property names, so only the stored fields and the getter bodies lag behind. I rename each field to position, productItemData, wishListEnabled and disableOutOfStock, and point each getter at the new name. Types, nullability annotations and the @Bindable markers stay as they are. Integer position can still be null, and the two boolean flags still default to false until set.

Several other binding classes are being renamed alongside this one, but not all in the same direction. ItemProductListBinding and ItemYfretProductBinding move toward "m" names, so there is no single project-wide convention to lean on. Because these fields are public, the concrete subclass that implements the setters must write to the new names. Any adapter or view code that touches the fields directly probably needs updating too, and I still need to search for those uses. A test should set each property through its setter and check that the matching getter returns the value, including a null position.